In NewsUtil, the code that sends users to login, to account binding, or to the Q&A answer screens stores each Intent in a variable named like intent2 or intent4. The numbers say nothing about where the Intent goes and suggest siblings that are not nearby, so the branches are hard to read and review. ModulerUtil has the same problem. I want each of these Intents to have a name that says what it is for: logging in, binding, or answering. Behaviour must not change at all: the same target screens, extras and toast messages.

In NewsUtil, two click paths check MyApplication.getInstance().getCurrentUser() for null. When it is null, each builds an Intent called intent2, points it at UserLoginActivity through setClass on mContext, starts it and shows the "请登录" toast. Further down, in the Q&A flow, a bound user gets an Intent called intent4 aimed at QATypeActivity. If QAtypeid is -1, it carries the user's userinfoid in send_int and "ExamlistFragment" as the fragment type. Otherwise it carries QAtypeid, send_int_string set to 0, and "ExamInfoFragment". An unbound user gets yet another intent4, aimed at UserBindActivity with QAtypeid in send_int. The same name, intent4, is used for two unrelated purposes, and the numeric suffixes carry no meaning.

The fix is a rename that follows purpose. Intents that start UserLoginActivity become loginIntent. The ones that start QATypeActivity in either branch become answerIntent, which matches the R.string.QA_answer title they carry. The UserBindActivity one becomes bindIntent. I could have pulled the repeated login block into a helper, since the pattern appears twice here and once more in ModulerUtil. That would change structure and call flow, though, and this task is about readability only. So I keep each block where it is and change only the names. ModulerUtil gets the same treatment: its intent1 login Intent becomes loginIntent and its intent2 bind Intent becomes bindIntent, so both files follow one naming scheme.

Scoping is the main thing to check. Every renamed variable is local to its own if or else block. The two answerIntent declarations sit in separate branches of the QAtypeid == -1 test, and the two loginIntent declarations are in separate listener bodies. Reusing a name therefore cannot clash, and it cannot shadow anything in an enclosing scope. I still need to check that no other variable with these new names is declared in an enclosing scope of those methods. Every extra key and value stays exactly as it is: send_int, send_int_string, send_title and send_fragmenttype, including the int 0 for send_int_string. The existing comments on those extras stay next to the renamed statements. Whether those extras are correct is a separate question, and I leave it out of this task.

Since nothing observable changes, the useful check is that the project compiles and that each path still launches the same activity with the same extras. A test that drives the logged-out path should confirm that UserLoginActivity starts and the toast appears. Tests for the bound path should check the extras in both QAtypeid cases. A test for the unbound path should confirm that UserBindActivity receives QAtypeid in send_int.